The player and playback controller each expose the same logger under several names: `tracer`, `logger` and `LOGGER`. These aliases exist only so that different callers can each use the spelling they prefer. Each class should expose exactly one logger name, and every caller should use it, so the duplication stops causing confusion.

Right now `PlaybackController` creates its logger as `tracer` and then aliases it twice. `logger` exists for `VideoPlayer`'s use, and `LOGGER` exists for the editor's player observer. `VideoPlayer` likewise defines `logger` plus a `LOGGER` alias, and that alias is commented as existing for the observer. The observer in `PlayerActionObserver` reads `VideoPlayer.LOGGER` in the already-started branch of Play, and `PlaybackController.LOGGER` after it rebuilds `videoExtractor` as a new `VideoSegmentSource`. I want `logger` as the single name in both classes, since `VideoPlayer` already uses it as its primary field.

The alternative is to standardise on `LOGGER` and rename the primary fields instead. That would touch more code for no gain. So I drop the aliases, make `logger` the field that `createFromCaller` initialises in `PlaybackController`, and point `trace()` and both observer reads at `logger`. Any other reference to `tracer` or `LOGGER` elsewhere in the project still needs a search, because it would stop compiling. There is no behaviour to test beyond the build succeeding. The observer's paths should run unchanged, because they only null-check the logger.